The global configuration friends listing fetches an icon from every friend's root services URI, even when the server would not allow outbound calls to that URI for the current request. Icons should only be fetched from permitted friends; the rest should still be listed, just without an icon.

Right now the endpoint builds `GetGlobalConfigurationFriends` from the friend provider alone. Its root-services provider wraps every friend's URI in `Optional.of`, so `FriendIconFetcher` calls out to all of them. The check that decides which outbound URIs are allowed needs the incoming `HttpServletRequest`, and that request never reaches this code. So I'll pass `this.request` from the endpoint into the constructor and make it required. The provider will return `Optional.empty()` when the check throws a `WebApplicationException`.

I could drop rejected friends from the collection instead, but that would change what the listing returns. The friend is still configured, so it should stay visible and only lose the icon. The other friend-service call site, `GetRootServices`, is raw today. It probably takes a type parameter now, so I'll switch it to the diamond form. `ValidateRootServices` needs the same change.

Tests should cover three things:
- a disallowed friend is still returned, without an icon
- an allowed friend still gets its icon
- a null request is rejected by the constructor